The chat module's data-binding implementation classes don't agree on where the binding-variable ids come from. They import them from several different packages (bindings, binding, variables), and some compare against the wrong field. They should all use the shared common BR ids, so the module compiles and rebinds consistently.

In FragmentBaseChatBindingImpl, onChangeIncludeReply compares fieldId against BindingVariables._all, imported from a bindings package. Sibling classes import the same kind of thing from binding.BindingVariables, binding.BR or variables.BindingVariables. ItemRecentlyChatBindingImpl even checks BindingVariables.all without the underscore. ActivityTeamInfoBindingImpl checks BR.manageFunction where the pattern everywhere else is _all. Having several id sources means the ids may not match what the framework actually dispatches, and some of those packages probably don't resolve. I'll point every class at com.android.common.BR, the single shared id table, rather than keeping per-file aliases.

Here the behaviour stays the same: only a whole-object change sets dirty bit 0x1, and a single-field notification returns false. Other impls need the same import swap plus their setVariable and notifyPropertyChanged references. ActivityChatDetailBindingImpl also moves to the generated OnClickListener. A test should check that an _all notification on the include marks the binding dirty and that a field-specific id does not.